The GIF drawable still depends on the old shared-state helpers: it takes its application context and background handler from AppContext, and it guards its blocking methods with DeviceInfo.assertNotMainThread. The SDK is consolidating process-wide state (context, main handler, background work handler) into a single holder, and the device helper is being reshaped. As a result, this drawable no longer fits the rest of the code. It should use the shared holder's context and work thread and the updated main-thread check. Frame decoding, pacing and the first-frame wait should behave exactly as before.

Today GifDrawable reaches for AppContext in four places. GifState's constructor posts a ParseTask to AppContext.getHandler(). loadFrame builds each BitmapDrawable with AppContext.getContext().getResources() and schedules the next frame with AppContext.getHandler().postDelayed. awaitReady compares Looper.myLooper() against AppContext.getHandler().getLooper() and returns early when they match, because waiting on the loading thread would block the first frame from ever loading. Both awaitReady and loadFrame also call DeviceInfo.assertNotMainThread first.

The SDK now keeps the application context, a main handler and one background HandlerThread handler in GlobalHolder. In the new DeviceInfo the guard is named checkNotMainThread, and it throws IllegalStateException on the main thread. So the fix here is a mechanical rename. getHandler becomes GlobalHolder.getWorkHandler(), getContext becomes GlobalHolder.getContext(), and assertNotMainThread becomes checkNotMainThread. The class comment and the GifState comment should say "GlobalHolder work thread/handler" so they don't point at a name that is going away. I could have routed these calls through a small local wrapper to soften the next rename, but every other caller is switching directly, so a wrapper would only add indirection.

What matters most is that the self-wait check in awaitReady still compares against the same looper that ParseTask and the frame tasks run on. getWorkHandler is synchronized and lazily creates one handler, returning the same one on every call. That means the ParseTask posted in the GifState constructor, the delayed next-frame tasks, and the looper comparison all resolve to one thread, and ordering stays serial. One edge case: GlobalHolder.getContext() throws IllegalStateException if MimoSdk.init hasn't set the context. loadFrame runs on the work thread, so a GIF decoded before init would now fail there. Whether AppContext behaved the same way probably needs a look. The Logger import already points at com.miui.zeus.log, so it stays as is, and the DeviceInfo import path should be checked against the new package.

Tests should cover these points. awaitReady called from the work thread returns immediately instead of blocking. Called from the main thread, both awaitReady and loadFrame throw IllegalStateException. Frames advance on the work handler using the delays from state.delays. Other users of AppContext still need migrating, and that is outside this file.